Our CLOB/BLOB utility fails in three ordinary situations. On a connection with auto-commit enabled, the update path calls commit() anyway, and some drivers reject that with an SQLException. When loading a text file as a CLOB with a multibyte codepage, the length passed to the driver is the file's byte count, not the number of characters the reader produces, so drivers that check it fail or truncate. When exporting a row whose LOB column is NULL, the export crashes with a NullPointerException instead of writing an empty file. All three should just work: commit only when it is needed, load multibyte text correctly, and export NULL LOBs as empty output.

The statement-execution helper runs executeUpdate and then always calls connection.commit(). The comment already admits that some drivers throw when auto-commit is on, and that main only logs the error. JDBC does not allow commit in auto-commit mode, so the right fix is to check getAutoCommit() first and commit only when it returns false. I prefer this to catching and ignoring the exception, because that would also hide real commit failures.

The import path takes file.length(), a byte count, and passes it as the length to setCharacterStream. For UTF-8 or other multibyte codepages the reader yields fewer chars than that, and drivers that enforce the length break. Counting characters in advance would mean reading the file twice. Instead I'll read the decoded text into a StringBuilder with a buffered loop, close the reader, and pass a StringReader with sb.length(), so the length matches the data exactly. This holds the whole CLOB in memory. That seems acceptable for this utility, but very large CLOBs will cost heap. The blob branch keeps the (int) cast, so files over 2 GB still overflow there, as the existing comment notes. The FileInputStream is also never closed today. I'll close it after executeUpdate. In the character branch the reader has already closed it, and a second close on a FileInputStream is harmless.

On export, getBinaryStream and getCharacterStream return null for SQL NULL values. The current loops call read() on that null and throw. I'll guard both loops and the close calls with a null check. The output file is still created, and fos or wtr still gets closed, so a NULL LOB produces an empty file. The byte-at-a-time copy stays as it is, since performance is a separate concern.

Tests should cover four cases. First, an update on an auto-commit connection must not throw, while a manual-commit connection still commits. Second, a UTF-8 text file containing multibyte characters must round-trip into a CLOB unchanged, with a length equal to its char count. Third, exporting NULL BLOB and NULL CLOB rows must give empty files without exceptions. Fourth, the existing blob import must behave the same as before.